The baby detail screen decides when avatar cropping has finished by matching the literal request code 3 in onActivityResult. That magic number is unclear and can silently drift from the code the photo pop-up really uses. The check should refer to the pop-up's named crop-result code instead.

BabyInfoDetailActivity extends BasePhotoActivity and calls super.onActivityResult first. It then switches on requestCode, and case 3 treats the result as a finished crop: when data is non-null it sets the avatar bitmap. Nothing in this file says why 3 means "crop done". The value presumably matches what the photo pop-up passes when it starts the crop activity. If that value ever changes, this branch just stops firing, and nothing reports it. I'll reference PopPhoto.IMAGE_CLIP_PIC_RESULT and import cn.bradalio.ppjy.menu.PopPhoto, so the pop-up that launches the crop owns the code.

The constant has to be a compile-time constant to be used as a case label. It must also equal 3 so behaviour stays the same, and I still need to confirm both in PopPhoto. BabySetActivity has the same literal check with 3 == requestCode and gets the same replacement. A test should start a crop, return with data, and confirm the avatar updates.